Some local names in the DTH screen say nothing about what they hold, which makes the code harder to read and review. The speech helper's parameter is called tTS, and the loop over recharge records uses e as its counter. They should read as plain, descriptive names, with behaviour left exactly as it is.

In DthActivity, speak takes a string named tTS. The name reads like an abbreviation of the engine itself, even though textToSpeech is the engine and the parameter is just the text to say. The method flushes the queue with a blank utterance and then queues the real text, and none of that should change. I'll call the parameter text. In the record-parsing code, the loop over recordObj uses e as its index. In Java e usually means a caught exception, and the surrounding code probably has catch blocks using that name, so the loop should use the usual i. That keeps the two apart and doesn't clash with anything inside the loop body.

This is a rename only. Both names are local, so nothing outside these methods can depend on them, and the pitch, queue modes, utterance ids and the overwrite-last-record behaviour all stay the same. The same clean-up is going into HomeFragment's image loader variables and PrepaidActivity's callback and index names. There's no new logic to test. A build and a quick check that speech and the record display still work is enough.